Two display labels in DataSetUtils are wrong. ID-type code "02" shows a label that starts with the resident ID card text, when it should be the PLA officer certificate alone. Ethnicity code "31" misspells the Daur name. Users see these wrong labels, so both need correcting.

DataSetUtils builds lookup maps from code to label. In the ID-type map, "02" maps to "居民身份证（户口簿）中国人民解放军军官证". That looks like the "01" label pasted into the front of the "02" label, so any record with type 02 shows a misleading description. In the ethnicity map, "31" maps to "达翰尔族", which misspells 达斡尔族 (Daur). Both are plain data errors. The lookup logic is fine, so the fix is to correct the two map values and leave the code as it is.

I should check whether anything compares against the old strings. Only DataSetUtils changes, so any duplicated dictionary, reverse lookup, or stored or exported data that holds these labels is left as it is. A small test should check that "02" returns the officer certificate label alone and that "31" returns 达斡尔族. The neighbouring codes, such as "01" and "30", should still resolve unchanged.